In the video list screen, flinging past the end of the list keeps pushing the page counter up even though no request goes out. A failed page load also leaves the counter advanced. Later loads then skip pages or ask for the wrong one. The page counter should only move forward when a next-page request is actually made. If that request fails, it should fall back so the same page can be retried.

In the scroll handler, once `isLoading` is false, the code bumps `page_num` before it checks whether anything is left. When `total` is non-zero and `data1.size()` has reached it, only the "已经没有数据了" toast shows and nothing is fetched. So every extra fling past the end raises `page_num` for nothing. Then in `handleActionError`, a failed `VIDEOLIST` request just clears `isLoading` and keeps the advanced page. The next attempt would skip that page.

My fix is to move the increment into the else branch, right before `getVideoList()`, so the counter and the request stay paired. In `handleActionError`, when the action is `VIDEOLIST`, I decrement `page_num`, but only if it is above 1, so a failed first load never takes it below 1. I'm not resetting the counter elsewhere. Whether refresh logic already resets `page_num` probably needs a look.

A test should check two things. Repeated flings at the end leave `page_num` unchanged. A failed page-2 load returns it to 1.